Sharing a drawing from the My Work gallery labels the file as a JPEG and gives the receiving app no permission to read it, so some targets probably fail to open the shared image. The banner ad in that screen is never destroyed when the view goes away. Sharing should work reliably and the ad should be cleaned up.

The share handler in MyWork takes the Uri for the current pager item from fileUris and sends it with ACTION_SEND. It sets the type to image/jpeg, but the saved drawings are probably PNGs, since Detail writes image.png for its own share. It also never grants read access. The Uri is probably a FileProvider content Uri, so without FLAG_GRANT_READ_URI_PERMISSION the receiving app may be refused access. I'll set the type to image/png and add that flag. Detail's share path has the same two problems, so I'll fix both screens the same way.

The fragment keeps the banner in the adView field but never destroys it. I'll override onDestroyView and destroy the adView when it isn't null, because the banner is only created for AdSize 1. Then I call super. A test should check that the share intent has the PNG type and the read-grant flag.